The toolbar subscription-icon tap handler reaches the application singleton through a Java-style companion getter, which is inconsistent with how the rest of the code now accesses it. The tap should log the same click and view events through idiomatic Kotlin access, with unchanged behavior.

In the kind 0 branch of HomeToolbarClickListener, a tap calls MyApplication.Companion.getInstance().logEvent twice with an empty Bundle. The first call uses "subs_icon_top_bar_click" and the second uses "subs_icon_top_bar_view". It then builds an Intent for PremiumActivity with fromWhere set to "toolbar". Other code, for example the upload response handler, already uses MyApplication.instance. So the companion getter form is the odd one out, and it is awkward to read from Kotlin. I am switching both calls to the property. Wrapping the getter in a local helper is the other option, but it would only add indirection.

Nothing else in this handler changes. The event names, the empty bundles, their order and the PremiumActivity extra all stay the same. I still need to confirm that instance is exposed as a Kotlin property on the companion, so that this compiles. A test should check that a kind 0 tap logs both events in order and launches PremiumActivity with fromWhere equal to "toolbar".